The POI data source spells its table and column names as raw string literals ("pois", "idTipoPoi", "direccion", "latitud", the sine/cosine columns and so on) in every insert, query, delete and cursor read. The rest of the data layer already has shared names for these, so this class can silently drift from the schema if a column is renamed, and a typo would only show up at runtime. The class should use the project's shared schema names wherever they exist. Every operation must keep behaving exactly as it does today.

Right now every method in PoiDataSource hard-codes its schema strings. The delete-all path and remove use "pois" as the table. The insert builds ContentValues keyed by "idTipoPoi", "nombre", "direccion", "latitud", "longitud", "sinLat", "sinLon", "cosLat" and "cosLon". The list query filters with "idTipoPoi" + " = " + " ? ". The cursor-to-Poi mapping looks up the same names again with getColumnIndex. So each column name appears at least twice, once for writing and once for reading, and nothing ties either spelling to the table definition.

The need is consistency, not new behaviour. A column renamed in the schema, or a mistyped literal, produces a -1 from getColumnIndex or a "no such column" error only when that code path runs. The class extends GeneralDataSource and implements DAO, and the names I want, TABLE_POIS, COLUMN_TIPO_POI_ID, COLUMN_POI_DIR, COLUMN_POI_LAT/LON, the SIN and COS column names, EQUALS and QUESTION_MARK, are probably already reachable through one of those. Nothing else is meant to change, so I still need to confirm that each one resolves there and holds the same string the literal holds today.

I replace literals only where a shared name exists and leave the rest alone. "nombre" in both the insert and the mapper stays a literal, as does "id" in remove's where clause, which deliberately targets a different column from the idTipoPoi filter in getPoi. I don't want to invent new constants inside this class, because that would only move the duplication rather than remove it. The where clauses become column + EQUALS + QUESTION_MARK, which matches the shape already used. I also keep the local tableName variable in the query method and just assign it from the shared name. That keeps the query call itself untouched.

The operators need the most care. The old strings produce "idTipoPoi =  ? " with irregular spacing, which SQLite accepts. Whatever EQUALS and QUESTION_MARK contain, the concatenation still has to produce a valid comparison with exactly one placeholder, because selectionArgs and the remove argument array each supply exactly one value. If EQUALS turns out to be a bare "=", the result is "idTipoPoi=?", which is still valid. When idTipoPoi is null, selection and selectionArgs both stay null, so that branch is unaffected. The CONFLICT_IGNORE insert, the Double.valueOf parsing of latitud and longitud, and the pass-through storage of the sine and cosine strings all keep their current semantics. I'm only swapping the key names they use.

Nothing outside this class should need editing if the constants exist with matching values. If any constant's value differs from the literal it replaces, for example a different case or an abbreviated column name, that would silently change which column is written or read. So I will check each value against the table creation code before relying on it.

A test should pin down that behaviour is identical. It should insert a Poi with distinct values in every field and read it back through the unfiltered query and through the idTipoPoi filter. Every field should round-trip, including the four trig strings and the parsed coordinates. Querying with a non-matching idTipoPoi should return nothing. Remove should delete by the id column, and the delete-all path should leave the table empty.